On the candidate detail screen, if the candidate's data never loads (for example the candidate has been removed, or the request fails), tapping "download resume" or the offer, reject, forward or revoke items in the top-right menu crashes the app. It should show a short "无法获取数据" toast and stay put instead. Two more faults belong with this. After a successful download the resume never opens, so the button seems to do nothing. And once the menu button is hidden, it stays hidden even when a later load says actions are available. The talent edit screen's save has the same crash.

In HouxuanrenDetailActivity, `detail` is assigned only inside the success branch of the data callback, when the response has at least one row. Until then it is null. The click handler reads it anyway. The `bt_download_jianli` case builds a file name from the resume fields. The `tv_pop_2`, `tv_pop_3`, `tv_pop_4` and `tv_pop_6` cases put `detail.id` into intents for TianxieOfferActivity, JujueActivity, ZhuanfaActivity and HouxuanreChexiaoActivity. On a missing candidate the callback only shows "网络异常,请稍后再试!", so any of these taps throws a NullPointerException. The existing comment even says the menu items "depend on" detail being null, which is not something to keep.

I'll put a guard at the top of each of those cases that shows "无法获取数据" through ToastUtils and returns. The other option is to hide or disable the controls until data arrives. But the visibility logic runs only on a successful load, and then every path that opens the popup would have to agree with it. A check where the value is actually used covers all of them in one obvious place. For download, the check has to come before `showProgressDialog()`, or a dialog would be left spinning. In the menu cases I return before `pop.dismiss()`, so the popup stays open and the user can tap outside it. `tv_pop_6` never dismissed first anyway. I'll rewrite the comment near the assignment to say what now happens. RencaiDetailActivity's `saveData` reads `t` the same way, so it gets the same guard.

Two more things are broken in this file. First, `btn_head_right` is set to GONE when every action flag on detail is 0, but nothing ever sets it back to VISIBLE. So a later load, probably on a refresh, that enables an action leaves the menu unreachable. An else branch fixes that. Second, the download-success handler builds an intent with the file URI and the msword type and logs the path, but never starts an activity. I'll start it through a chooser titled "打开简历", which also copes with more than one viewer app.

A test should start the detail screen with an id the server doesn't have and wait for the network-error toast. It should then tap download and each of the four menu items, check that each one gives "无法获取数据", and check that no activity was started. A matching test for the talent screen should fill in email and pay, press save, and check for the toast and that the activity is not finishing.